PageInfo's parser and builder types carry names that say nothing about PageInfo, and the class currently named for PageInfo's builder actually builds AdInfo. Anyone reading or calling PageInfo's parser, its toBuilder-style methods or its field accessor table is easily misled about which types belong together. PageInfo's public parser and its builder should be types named after PageInfo, and the PageInfo builder should really build PageInfo, with all behaviour unchanged.

Today PageInfo holds a static PARSER of type BundleParser, and getParserForType returns that type. Its constructor takes a RecordBuilder5. f() returns a fresh RecordBuilder5 for DEFAULT_INSTANCE and a merged one otherwise, and i() also returns a new RecordBuilder5. l() builds the accessor table from SdkDescriptors.adTrackFields with PageInfo.class and RecordBuilder5.class. Meanwhile PageInfoBuilder is an AdInfo builder with ad-specific fields, so the naming is backwards in two places at once.

I am rewriting PageInfoBuilder to be the real PageInfo builder and pointing PageInfo at it and at a parser named after it. A rename only of PageInfo's references would not work on its own. The accessor table pairs PageInfo with a specific builder class, so that class has to be the one the constructor accepts and that f() and i() hand out. All four sites move together, plus the parser field and getParserForType. ReportMessage gets the same treatment with its own parser and builder. Whatever else still refers to BundleParser or RecordBuilder5 needs a look so nothing silently keeps using the old pairing.

One trap stays put. The builder's field names do not match PageInfo's, and j() and mergeFrom map them by position, for example author holds PageInfo.subtitle. Tests should check several things. Parsing through PageInfo.PARSER yields a PageInfo. f() on DEFAULT_INSTANCE gives an empty builder. A non-default message round-trips through f() and c() with every field intact, which catches any positional mismatch. The accessor table from l() resolves without reflection errors.